In IMActionRequestUserInfo, the loop that requests user info batch by batch builds its command object in a local variable called `cmd1`. The name says nothing about what the command does, which makes the method harder to read and maintain. The variable should have a descriptive name that reflects its purpose. Behaviour must stay exactly the same.

Inside the loop over `uiarrys_new`, each batch `ulist` gets a fresh IMCmdUserGetInfo held in `cmd1`. The code adds the properties "cid", "baseinfo", "exinfo" and "bv". It attaches an OnCommonFailedListener that calls `commonFailedDealWithJudge(type)` and an OnRecvEndListener. It adds every UID from the batch through `addUID` and then calls `send()`. The numeric suffix implies a second command that does not exist, so I am renaming the local to `getInfoCmd`, which names what the command is for.

This is a pure rename of a local variable. Nothing about the property strings, the listener bodies, the UID loop or the send call changes. The variable is scoped to one loop iteration, and the anonymous listeners do not refer to it by name, so no capture or effectively-final issue comes up. I need to update every use within the iteration: the four `addProperty` calls, both listener assignments, the `addUID` call and `send()`. A missed one would not compile, so the compiler catches any I skip. No other file is involved. No new test is needed beyond confirming that the existing request flow still sends one command per batch with the same properties and UIDs.